The attachment type is called `Attachment2`, a name that says nothing about what it holds. It shows up in the feedback state, the screen view interface, the tile builders and the presenters. It should carry a clear, descriptive name everywhere it appears, so the feedback code is easier to read and maintain.

The annotation presenter walks `state.getAttachments()` twice. The first loop, on selection, finds the attachment matching the chosen id and loads its original bitmap. The second, in `saveCanvasElements`, finds the one matching `selectedId` and stores its drawing and annotation elements. Both loops declare their loop variable as `Attachment2`. Once `FeedbackState.getAttachments()` returns a list of the renamed type, these declarations must change with it or the file will not compile. This is a pure rename: the matching by uuid, the bitmap loading and the setters stay the same.

I'm renaming the class itself rather than adding a wrapper or subclass, because a second type would leave two names for one concept. Every reference has to move in the same pass. That includes the `UriResolver` interface and its default implementation, `ShakeScreenView` and `ShakeActivity`'s overrides, and the tile binding helpers. I also need to check the files I haven't opened yet for leftover imports. Compiling the project is the main check, and the existing tests for selecting and saving canvas elements should pass unchanged.